The repository method that returns the restaurant list is named getDishes, and the Restaurant type is imported under the alias DishResult. This is misleading wherever the method is called. Callers, including RestaurantViewModel, should read as fetching restaurants, with no change in behaviour.

In RestaurantViewModel, findRestaurant calls repository.getDishes() and searches the list by id first, then by slug. The reviews path also calls getDishes() and matches by id only, so it can refresh the cached restaurant. Both calls return the restaurant list from DishRepository. The only problem is the name, which points readers toward dishes. The method is renamed to getRestaurants and the DishResult alias is dropped in favour of Restaurant. Renaming is cheaper than adding a wrapper next to the old name, and it leaves a single entry point. loadRestaurants stays as a delegate to the renamed method. The cache semantics do not change: a non-empty cache is returned without a fetch, and only a Success is written to it.

Every call site has to follow. These are this view model, loadRestaurants in DishRepository, LoadHomeTask and RepositoryTest. I still need to search the rest of the project for other uses of getDishes. While I'm there, the confusing NullAddress typealias for Loading gets renamed as well, and ItemFetcher's when branch and its comment are updated to match. The existing test, renamed to getRestaurantsCachesOnlySuccess, should keep checking the same things. A 500 response gives a Failure and leaves the cache empty. A later success returns 6 restaurants. After that, calls are answered from the cache even while the server fails.